The order-message list has three faults. When a list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as an advanced page, so the next attempt skips a page. Recycled rows can show the previous row's time and content when a message lacks them. A message whose order has no sub-state crashes the list. Failures should leave the list usable, rows should show only their own data, and missing sub-states should be tolerated.

In the handler, when message.arg1 is -1 the code only shows a toast with message.obj, so mRefresh is left spinning for the list request (what 333). On success the list path presumably finishes the refresh or load-more itself, but the error path skips that. For load-more, nowPage was probably bumped before the request went out. If I don't roll it back, the failed page is lost. So on error with what 333 I finish the refresh when type is refresh, and when type is loadMore I finish load-more and decrement nowPage. I limit this to 333 because the existing comment says 666 replies only close the dialog and do not touch the list. I still need to confirm that nowPage is incremented before the request and not after it succeeds. Otherwise the decrement is wrong.

In the adapter convert, name, title and logo are already cleared because rows are recycled. Time and content are not, so I clear them in the same place. The subState parse calls Integer.valueOf on getSubState() without a check, so a null or empty value throws. I guard it with AppUtils.notIsEmpty and default to 0, the same way orderState is handled just above. A non-numeric value would still throw, but probably the enclosing try catches that, which I should check. Tests should cover three things: a failed refresh and a failed load-more, checking the spinner state and nowPage; a recycled row bound to a bean with no time or content; and a bean with an empty subState.